Several IM classes have moved out of the com.alibaba packages into android.alibaba packages. These include ImBizProvider, IcbuExtData, ImMessage and ImTarget. This chat handler still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This handler still imports ImBizProvider from com.alibaba.hermes.im.service, IcbuExtData from com.alibaba.im.common.model.im, and ImMessage and ImTarget from com.alibaba.openatm.model. Those classes now live under the android.alibaba prefix with the rest of the path unchanged, so these imports will fail to resolve. Other chat handlers are being moved to the same new paths. The move is selective, though: neighbouring types such as IcbuMessageExtraInfo, ImIdHelper, ImUtils, BizChat and ApiTokenParam stay under com.alibaba.

So I only change the four moved imports, not the whole package prefix. Nothing in the body should need to change, since it uses simple class names. No behaviour changes, so a test adds little. What matters is a full compile of the module, which should catch any other file that still imports the old paths.